Saving an occupant or an occupant's photo opens a Realm instance that stays open when the background write fails, so failed saves leak instances. Removing an occupant's photo before it has ever uploaded leaves it flagged both as updated and as deleted, so it can still be sent to the server. Saving the phone country codes wipes every stored Country before reading the saved ones back, which loses them. Failed writes should release their Realm, a removed photo should only be marked for deletion, and stored countries should survive a save.

saveOccupant and the photo save each open a Realm with getDefaultInstance and pass it to executeTransactionAsync with only a success callback. That instance is closed later in the success path, so the occupant one is closed at the end of enqueueOccupantSync. When the transaction throws, nothing closes it. The fix is to give each call an error callback that closes the realm, and to reword the comments that still say the instance is closed only on success. I would rather close in the error path than switch to a synchronous transaction or wrap the work in use. The success path has to keep the realm open until the sync worker is enqueued, because that worker relies on the committed isUpdated flags. The FrontDesk repository's create and update paths have the same shape and get the same error callback.

In writeOccupant, a null photo currently sets only isDeleted on the stored photo. A record that was never uploaded also carries isUpdated, so after this it is flagged both ways and probably still goes out as an upload. Setting isUpdated to false together with isDeleted means it is only marked for deletion. With no stored photo the branch still does nothing. Clearing isUpdated also drops any pending edit to an uploaded photo, and that is fine because the photo is being removed.

In the country save, realm.delete(Country::class.java) runs just before the query for entities with isCreated false. That query can then find nothing, so previously saved countries are lost. Dropping the delete lets the existing records be read and reconciled.

Tests should pin down four things. A failing async write closes its realm. A new photo set to null ends with isUpdated false and isDeleted true. A null photo with none stored changes nothing. Existing countries remain after a save.